Interstitial adapters disagree on which config and listener types their constructors take. The AdMob one still uses `AdPlatConfig3` and `AdEventReporter`, while peers are moving to one set of types. Bring its constructor into line so every adapter takes the same shared types.

Right now `AdmobInterstitialAdapter` imports `config.AdPlatConfig3` and `listener.AdEventReporter`. Its constructor takes those types and passes them straight to `super`. The other adapters I'm touching are converging on `config.AdPlatConfig`, `config.AdzConfig2` and `listener.AdPlatformListener`. These include AlgorixS2S, Unity, Pangle, Line, TradPlus and the C2s base, and the video adapters take `listener.AdCallback`. With `BaseInterstitialAdapter` probably expecting the unified pair, this adapter's signature is the odd one out and likely won't compile or wire up consistently.

The fix is a type swap only. I change the two imports and the second and fourth constructor parameter types, leave `AdzConfig2` and the parameter names as they are, and keep the body as a plain `super` call. I'm not adding an overload or an adapter shim for the old types, because the whole family moves together. Whatever constructs this adapter, probably reflectively or through a factory, still needs a look to confirm it passes the new types. A test should check that the adapter can be built from an `AdPlatConfig`, an `AdzConfig2` and an `AdPlatformListener`.